The playback service can't be created from the app's component bindings. It needs a browsable media library, a preference store and a source for its stream choices, and the bindings supply none of them. Controllers (Android Auto, widgets, tests) should be able to browse favourites and my-stations and play a station through the service.

ComponentBindings already holds singleton providers for the station repository, library repository, cache manager, analytics tracker, database and JSON codec. It has nothing the service can ask for to get its browse library, its preferences or its stream-choice extra. So I am adding a libraryProvider. It builds a MediaBrowseRepository from those existing providers, plus a UserStationsRepository wrapped around the database's userStationsDao. I am adding a preferencesProvider that wraps context.settingsStore. The extra is only asked for so that the service can be constructed, and its data lives in the library repository's store. So I alias extraProvider to libraryRepositoryProvider rather than add a new singleton that would duplicate state.

Other code has to follow. The service-side extension shims map the service's names onto these types. A Robolectric test should cover the whole path. It points settings at a local radio server and favourites a station. It then opens a MediaBrowser on the service, checks the root and its two folders, plays the favourite, and checks that audio flows from the server's URI and that the widget state reports it playing.